The encoding-detection routine in KUtil keeps its per-encoding statistics in an array named sb_nap, indexed by constants nap_s, nap_w and nap_k. These names are cryptic: a reader cannot tell which slot belongs to Cp866, Cp1251 or KOI8-R without decoding the abbreviations against the byte-range comments. That makes the counting and tie-breaking logic hard to review and easy to break. I want these renamed to say plainly which encoding each index and counter refers to. Detection results, tie-breaking order and the ASCII fallback must stay exactly as they are.

The method counts high bytes into a three-slot array. Bytes 0xA0–0xAF add to the Cp866 slot, and 0xC0–0xDF add to the KOI8-R slot. Each byte in 0xE0–0xFF adds to the Cp1251 slot, and those up to 0xEF also add to the Cp866 slot. It then picks a winner. It starts with Cp1251 and switches to Cp866 only if Cp866's count is strictly greater, then switches to KOI8-R only if that count strictly beats the current leader. If the winning count is zero, it reports "ASCII". The logic is fine, but the slots are named nap_s, nap_w and nap_k and the array is sb_nap. Nothing in those names tells a reader which is Cp866, which is Cp1251 and which is KOI8-R. The only way to tell is to match the comments against the byte ranges.

I am doing a pure rename. The index constants become cp866, cp1251 and koi8r, keeping the values 0, 1 and 2, and the array becomes encodingWeights. I could switch to an enum or a map keyed by encoding name. But the array-plus-int-constants form is cheap, local to this method, and already used by the selection code through the variable s. Changing the structure would risk altering the strict-less-than comparisons that define tie-breaking, so I leave the control flow and comparisons untouched. These are locals, so no other code should be affected, though it is worth a quick search to confirm nothing else uses the old names.

Tests should pin down behaviour so the rename cannot drift. The tie case from the comment, counts 5, 3, 5 for Cp866, Cp1251, KOI8-R, must give Cp866. Equal Cp866 and Cp1251 counts must give Cp1251. Input with no high bytes in any counted range must give "ASCII", including input whose only high bytes fall in 0x80–0x9F or 0xB0–0xBF.